The recipe list tints each row's type icon by turning the colour into a hex string with forced full alpha and passing that string on to the icon drawing. The icon should get an opaque colour value directly, with the colour unchanged, so there is no string colour to re-parse.

In the RecipeAdapter row binding, colorInt is turned into "#" plus Integer.toHexString. That result goes through ColorUtils.adjustAlphaFromHex with 255 and is kept as a String, and the string goes to mApplication.drawItemForRow. The comment already notes that toHexString writes no leading zeros, so the string can be seven or six digits as well as eight. Any code that later parses that string has to cope with those lengths. I want the helper to return a colour int: it parses the hex as a long, masks to the low 24 bits, and ORs in alpha shifted by 24. Parsing as a long matters because an opaque colour like 0xFF336699 is negative as an int, so its hex form is outside the positive int range. Masking makes the digit count and any alpha already in the string irrelevant.

drawItemForRow has to take an int, and I still need to check its other callers and the body that probably parses the string today. A test should pin these: "#ff336699" with 255 gives 0xFF336699, a six-digit "#336699" gets the requested alpha, and an existing alpha is replaced.